In the challenge participants screen, the leaderboard preview mode adds a header and a divider directly to the parent container rather than to the fragment's own view. When the fragment's view is destroyed and later recreated, for example on returning from the back stack or after a replace, those views stay in the container. Each new view then adds another pair, so headers and dividers pile up above the list. The preview should show exactly one header and one divider, no matter how often the view is recreated.

In onCreateView, the preview branch of ChallengeParticipantsFragment builds a header with createLeaderboardHeader() and a DividerView and adds both to `container`. The comment explains why: the returned view is attached only after onCreateView returns, so both views end up before the list. Because they belong to the container and not to the fragment's view hierarchy, the framework never removes them when the fragment's view is torn down. On the next onCreateView they are still there and a new pair is added after them.

I considered moving the header and divider into the fragment's own layout. That would change the structure the preview relies on for ordering in the parent LinearLayout, so instead I will keep the current approach and take responsibility for cleaning up. I keep references to the header and divider in fields. In onDestroyView I remove each one from whatever parent it currently has, using a safe cast to ViewGroup so a view that is already detached, or that was never created because preview mode was off, does nothing. I then clear the fields before calling super. Clearing them also stops the fragment from holding detached views across the time it has no view.

A test should destroy and recreate the fragment's view in preview mode, for example by detaching and reattaching it. It should then check that the container holds exactly one header and one divider, and that both still come before the list. A second check should confirm that onDestroyView works without error when the fragment is not in preview mode.